Layout and view-id lookups on ResourceHelper go through `getLayoutId` and `getId`. These names are ambiguous next to other id getters, and `getId` could be read as the helper's own id. Lookups should read plainly as returning resource ids of a given type, consistently across every component, dialog and adapter.

Right now BottomPromptComponent inflates its layout with `resourceHelper.getLayoutId(...)` and resolves the prompt TextView with `resourceHelper.getId(...)`. The same pair of calls appears in TopPromptComponent, ModelTypeDialog, PercentProgressDialog, FileListAdapter and AlbumAdapter. I want the names to say plainly that they return resource ids, so I'm renaming them to `getLayoutResId` and `getIdResId`. `getStyleId` in ModelTypeDialog keeps its name for now. I'm also not adding overloads or deprecated aliases, because two names for one lookup would keep the confusion alive.

This is a rename only. Each call site passes the same name strings as before, and the surrounding logic stays as it is. For example, the prompt view is still looked up only when the prompt is non-empty. Other call sites in files I haven't touched still need to be found and updated so the build compiles. Tests should check that each renamed method returns the same resource id the old one did for the same name.